The quick order intent filter does not build. It reads the intent from each incoming event through a property named `a` and builds its search action from a type called `Search2`. The events are standard Kotlin pairs, though, and the payment package names its search action differently, so the references do not resolve. Sibling filters in the cart and delivery-payment flows have the same problem. The filter should compile against the real pair and payment types while keeping its behaviour exactly as it is: the same intents pass at each case index, and the same values go downstream.

The filter is a single `when` on `caseIndex`. Each instance serves one index. Cases 0 through 26 each run an `is` check on the intent carried in the event and, if it matches, emit the whole `value` unchanged. Some indexes check the same intent type. For example, 0, 9, 12 and 20 all check `OnViewInitialized`. Case 27 casts the intent to `OnViewInitialized` and emits only its `params`. Case 28 casts to `OnSearchTextChanged` and emits a search action built from `intent.text`. The else branch casts to `OnPlaceSelected` and emits `PlaceSelected(intent.pickupPlace)`. All of this logic is sound; the problem is the names it uses.

Two references fail. First, the file imports `kotlin.Pair`, and every branch reads the intent as `event.a`, but Kotlin's `Pair` exposes its components as `first` and `second`, not `a`. Second, `Search2` is imported from `app.quickorder.payment`, but that package appears to declare the search action as `Search`. The doc comment on the new sealed action type names "Search or PlaceSelected". So the file probably fails on every branch for the first reason and on case 28 for the second.

For the pair, I will switch every `event.a` to `event.first`. A shorter route would be an extension property `a` on `Pair`. That would fix all the filters at once without touching their bodies, but it would hide the standard accessor behind a private name that nobody else uses. The cart filter and the delivery-payment handler need the same rename, so fixing all three with `first` keeps them consistent.

For the search type, I will import `Search` under the alias `Search2` instead of renaming the call site. That keeps case 28 and its comment unchanged, which matters because the comment mentions `Search2` by name. The delivery-payment handler uses the same alias approach for `CalmeVanParams`, so the style matches. `PlaceSelected` already resolves, so it stays as it is.

Behaviour should not change. An `is` check is still false when the first component is null, so a null intent is dropped in the filtering cases as before. The casts in case 27, case 28 and the else branch still throw if an instance is given an event of the wrong type. That was true before as well and is the caller's contract, not something to change here. Because any index above 28 falls to the else branch, a wrong index would still surface as a cast failure. I also need to confirm that `event` really is typed as `Pair` wherever it is derived from `value`. The import suggests it is, but I have not checked the declaration yet. The other filters in this set get the same `value.a` to `value.first` change, and I should search the project for any remaining `.a` reads on these pairs.

Tests should pin the behaviour across the indexes. For each filtering index, a matching intent should emit the original event object and a non-matching one should emit nothing. Shared indexes, such as 6, 7 and 13 for `OnGoBack`, should behave identically. Case 27 should emit exactly the initialization `params`. Case 28 should emit a `Search` whose text equals the intent's text. Any index past 28 given an `OnPlaceSelected` should emit `PlaceSelected` carrying the same pickup place.